The popup-building code in the customized sourcing request screen uses numbered local names like params2, params3, params31 and params4 for the layout parameters of each view it creates: the divider, the business-type edit box, the line under it, and the confirm button. The numbers say nothing about which view a value belongs to, so the two popup builders are hard to read and easy to get wrong when editing. Give these locals descriptive names that say what each one lays out, with no change to the layout, styling or behaviour of either popup.

Two methods in this activity build popup menus by hand. Each adds a thin divider to popMenu, and each ends with a centred TextView that has vertical padding and the mic_common_title_bg text colour. One of them also builds businessTypeMyLayout, which holds an EditText with id mic_rfq_business_type_edit and a 0.5dp line under it. Every one of these views gets a fresh LinearLayout.LayoutParams held in a local named params2, params3, params31 or params4. The numbers follow no order I can tell, and params31 next to params3 looks like a copy-paste leftover. When reading either method I have to follow each params variable down to its setLayoutParams call to find out which view it belongs to.

Nothing is broken here. The problem is readability. Because the names carry no meaning, the same number means the same kind of view in both methods (params4 is the divider, params2 is the confirm text), but that only holds by chance, and a later edit could easily give margins to the wrong view. Other classes are getting the same kind of rename in this pass, such as content1 becoming remarks and item1 becoming firstItem, so I'll keep to that: name the thing by what it is.

I'll name each local for the view it lays out. The divider params becomes dividerParams, the EditText params becomes editTextParams, the line under the edit box becomes lineParams, and the confirm TextView params becomes confirmParams. I'll use the same names in both methods, so the parallel structure is plain to see. I could pull the repeated divider and confirm-button setup into shared helpers, since the two methods clearly repeat each other. But that changes the structure and raises questions about how those views should be parameterized. A rename alone leaves every constructor argument, margin, padding and resource exactly as it is. I'll keep this pass to a rename only and leave any extraction for later.

Each name lives in its own method scope, so reusing dividerParams and confirmParams in both methods causes no clash. Inside the business-type method I need to make sure the new names don't shadow or collide with existing locals. The method already has view, editText, lineView and textView, and none of those match the new names. I also have to catch every use: the chained assignments on the EditText params set leftMargin, rightMargin, topMargin and bottomMargin, and each of those references has to change along with the declaration and the setLayoutParams call. If I miss one, the code doesn't compile, so the compiler will catch any slip.

Nothing outside these two methods refers to these locals, because they are method-scoped. No other file needs to change for this rename. The related renames in the update-check callback and the quotation adapter stand on their own.

There isn't much behaviour for a test to lock down, because the generated bytecode should be the same apart from local variable names. What is worth checking is that each popup still builds the same view tree as before. The 0.5dp divider and line should still use MATCH_PARENT width. The edit box should still be 30dp tall with 10dp side margins and 5dp top and bottom margins. The confirm text should still be MATCH_PARENT by WRAP_CONTENT with 15dp vertical padding. A quick manual open of both popups, or an instrumentation check on those LayoutParams values, would confirm nothing moved.